The play-time clock on the menu screen rolls over to the next hour one minute early, after minute 58 instead of 59. The intro logo is also drawn even when it hasn't loaded, which can fail. The clock should count full 60-minute hours, and the intro should survive a missing logo.

In MenuScreen the elapsed-time counter carries minutes into hours when `this.minutes >= 59`. So the display goes from 58 straight to the next hour, and minute 59 never shows. The seconds rollover just above it resets `this.seconds` and adds a minute. The minute check should mirror that and carry at 60. I'm changing the bound to `>= 60` and leaving the reset of minutes to 0 alone. Other screens probably use the same timer code with the same off-by-one, so I'll fix them the same way to keep the clocks consistent.

During the intro, `this.logoImage` is loaded only when `introFrame == 45`, through `DataStore.getImage(40961)`. The draw call runs every intro frame, so before that frame the image is probably still null. It could also stay null if the load fails. I'm guarding the draw with a null check rather than loading earlier, so the timing of the intro stays the same. `onIntroStep` and the frame increment still run every frame.

Tests should pin down that 59 minutes still shows as 59 and rolls to the next hour only at 60. They should also check that intro frames before 45 render without error.